The slow-motion screen does not keep the player's state across a rotation or other configuration change. The state object saved in onRetainCustomNonConfigurationInstance is not the one read back in onCreate, so playback state is lost or the cast to AVEVideoPlayerState probably fails. After an export, the media scan and the cleanup on cancel or failure also target the wrong file instead of the exported output. Both should act on the right objects. The fast-motion and reverse screens share these faults.

In onCreate the activity calls getLastNonConfigurationInstance and casts the result to AVEVideoPlayerState. But onRetainCustomNonConfigurationInstance, which the comment in onCreate names, stores its object through the custom channel. On an AppCompatActivity the plain getter returns the framework's own retained holder, not our object, so the cast probably throws or the state is never restored. The fix is to read from getLastCustomNonConfigurationInstance so retrieval matches how the state was saved. Overriding the non-custom retain hook instead is not an option, because the support library reserves it. I'll also correct the Javadoc on the retain override so it names the matching getter.

In the export completion callback, the success branch passes `path` to MediaScannerConnection.scanFile. The cancel and error branches build a File from `path` and delete it if it exists. The file just written is SAVEPATH, so all three places should use it. Otherwise the new video is never indexed, and a cancelled or failed export leaves its partial output behind while possibly deleting some other file. Note that onScanCompleted has its own parameter named `path`, which I leave alone. AVEMainFastMotion1 and AVEVideoReverseActivity need the same getter change, and the fast-motion screen needs the same SAVEPATH change. A test should rotate during playback and check that the position and play state survive. It should also check that cancelling an export removes SAVEPATH and leaves the source file in place.